The base activity, the base fragment and the list screens each reach the progress-dialog helper and the paging-state callbacks under different names. The base classes need to agree on one progress-dialog factory and one set of list-state callbacks, so that they build together and screens behave alike.

Both progress methods in BmBaseActivity build their dialog through DialogHelper.createProgressBuilder(this, tips).create(). The first takes tips and cancelable; the second, showProgressDialog(tips), is never cancelable. BaseBindingFragment reaches the same kind of dialog through createBuilder. The helper is being settled on a single factory, createProgressDialog, which probably returns a builder, since .create() is still called on it. So I only change the factory name at both call sites here. The null check stays as it is, and so do the cancelable calls and the isFinishing guard. The dialog is still made once and reused, so tips passed on later calls are still ignored until dismissProgressDialog clears it. I leave that behaviour alone.

Other files need to follow. BaseBindingFragment moves to the same factory. ListViewModelHost moves to app.state with the callbacks initViews, showLoading, loadMore, showEmpty, onLoadMoreEnd and showError. BasePageLoadActivity and BaseListFragment2 rename their overrides to match. BaseListFragment gains a lazyInit that calls initViews. I still need to check that no other code calls the old DialogHelper names. A test should confirm that both progress overloads show a dialog when the activity is not finishing. It should also confirm that only the first overload's cancelable argument takes effect, and that the second overload always blocks cancel.